When the wizard resets its instance state, it deletes the instance file resource it created from its parent and fires a resource event. That resource should stay in the repository. Only the wizard's own reference to it should be dropped, so the next page init starts fresh.

Today, when state.getInstanceResource() is non-null, the cleanup takes the NdDevInnovatorInstanceFileResource and calls removeResource on its parent. It then fires an event through templateManager.getRepositoryManager2().getResourceChannel() and records any failure with state.addException. In a finally block it sets the instance to null. So resetting the wizard also destroys a repository object that should outlive it, and listeners hear about a removal that should not happen. I'll drop the removal and the event and keep only state.setInstanceResource(null), along with the comment about the next initPage creating a fresh instance. Wrapping the removal in a flag would keep a behaviour nobody wants.

With no removal, the try/catch and the exception collection have no purpose here. Nothing is added to the state's exceptions on this path any more. One thing still needs a look: each reset followed by initPage probably leaves an earlier instance resource in its parent, so I should check whether that pile-up is acceptable. A test should check that after cleanup the resource is still in its parent, no resource event was fired, and the state's instance is null.